In the order ship mode list, selecting a row's checkbox breaks when the shipping mode description contains an apostrophe, quote or backslash: the click handler fails and the selection is not recorded. Descriptions with such characters should select and pass through unchanged.

The row checkbox is built with addDlistCheck, and its handler is a hand-assembled call, selectOne('id','desc'). The raw desc is concatenated straight into a single-quoted JavaScript string. A description like "Driver's Express" ends the literal early, so the handler is malformed and the selection never reaches selectOne. shipModeId goes in the same way, but it is probably a numeric key, so the description is the part that needs handling.

I'll escape desc for a JavaScript string context using UIUtil.toJavaScript at the point where the handler string is built. I won't pre-escape desc itself, because the same value also feeds addDlistColumn for the visible text, and that should show the plain description. Cases to check are apostrophes, double quotes, backslashes and non-ASCII text. A test should render a ship mode whose description has an apostrophe and a backslash, confirm the handler parses, and confirm selectOne gets the original text.